When logging out from the settings screen fails because the server answers with a non-zero code, the user stays logged in. The loading dialog should then close and the chat connection should come back, instead of the screen staying stuck with chat offline.

In the handler's 1011 case, the logout branch runs only when loginOutBean holds a response with code 0. It starts the next screen, plays the transition and calls LoginSession.resetUserPrefs. When the code is anything else, nothing happens. The server's msg is toasted, but the loading opened for the request is never cancelled. The chat connection, which is probably dropped before the logout request goes out (this still needs a look), stays down even though the session is still valid.

I'll end the success path with its own break. On failure, the case calls cancelLoading and then falls through into a new 1001 case. That case reconnects through JYBLoadingActivity.connect using the rytoken from shared prefs. Falling through is deliberate, so I'll comment it. Having a separate 1001 label means other code can post a plain reconnect.

A test should stand up a server that refuses every logout with code 1. It should then check that the failure toast appears, that the latest dialog is no longer showing, that RongIMClient reports connected again, and that sess_id is still set.